On the order detail screen, an order whose payment was rejected lets the customer submit a new payment proof, but the picture goes to the wrong upload endpoint: it is sent as "/api/upload/back" instead of "/api/upload/pay", so the server files it as the wrong kind of document. Also, opening an unpaid order leaves its loading view showing even after the page has loaded. Payment proofs for a rejected payment should upload the same way as any payment proof, and the unpaid page should drop its loading view once it has loaded. Tests should cover both.

In the order info tests, opening order 4 (unpaid) checks that the bottom bar is visible, that it reads "提交付款凭证" and that the list shows "付款凭证". Nothing checks that the loadingView is gone, so a page that keeps its spinner up over loaded content still passes. The only upload test, uploadThatTheServerRefusesLosesItsTile, writes a 40 x 30 PNG into the cache directory inline, ends the server sessions and checks that the failed tile disappears. Nothing tests which endpoint an upload goes to.

The endpoint bug is probably in how OrderInfoActivity picks the upload type. It likely keys off the order's state, and a rejected payment falls into the same branch as the states that upload to "/api/upload/back". A rejected payment still needs a payment proof, so it should use "/api/upload/pay". The fix should map that state to the payment upload rather than special-casing it in the click handler. Otherwise the tile and the request would disagree about what the photo is. The loading view probably has a similar cause: the unpaid branch likely never hides it. I still need to check where the activity hides it for the other states.

Both new tests need a picked picture, so I am moving the inline PNG writing into a static helper that returns the file Uri. The existing refusal test then calls that helper, and its behaviour stays the same. The new test opens order 13, which I take to be the rejected-payment fixture in the test server. It waits for the single add tile, clicks its photoView, hands the picked Uri to addUploadingPhoto, and then waits until there are two tiles and the first one's loading indicator is no longer visible. Only after that wait does the request log reflect a finished upload.

The test should check that the server's requests contain "/api/upload/pay" and not "/api/upload/back". Checking both matters because a double upload would pass the first check alone. For the unpaid page, a single check that loadingView is GONE right after opening order 4 pins the second fix. It goes ahead of the existing bottom-bar checks. The order-creation test also gains a drawable check on the stepper's reduce icon. That is separate from this work, but it belongs to the same test round.